When an app activity calls finishAffinity under the script-driven app driver, only that activity goes away. The activities beneath it stay and one of them comes back to the front, which a real device never does. Scripts that exercise "exit app" or "restart task" flows therefore report the wrong screen. The driver should end the calling activity and every activity under it, as a device does.

Right now the driver's settle step walks its activities list from the top down. It removes and destroys every activity whose isFinishing() is true, and it records whether the top one went so that the one beneath can come back. Robolectric's finishAffinity only finishes the caller. The driver has no way to tell that the caller meant to end its whole task, so the lower activities survive. I could try to spot the task end from state on the activity, but the driver has no signal for that. Instead I'll register a shadow of Activity that extends ShadowActivity and overrides finishAffinity. It calls super, then records the caller in a weakly held set. The @Config shadows list gains it next to RealTimeAudioTrack.

Before the existing removal loop, I scan the list from the top. At the highest index whose activity is in that set, I call finish() on every activity below it, then stop. The removal loop that follows destroys all of them together. Because that loop also removes the caller, it's gone from the list on later passes and the scan won't fire for it again. I'm assuming the driver's list runs bottom to top, so lower indices are the ones underneath; that ordering still needs a check. A test should run a script that opens two activities, calls finishAffinity from the top one, and then expect no activity to come back.